The click listener for the page-78 button in Pagina77Activity wraps its lambda in an extra, pointless pair of parentheses. This makes it look different from the other listeners and is harder to read. Remove the clutter without changing what happens when the button is tapped.

The listener on buttonPagina78 is written as setOnClickListener((view -> { ... })). The extra parentheses are legal Java and do nothing, but they are noise, and they make the closing "}));" look like a mismatched bracket. The body checks mInterstitialAd. If an ad is loaded, it saves the button's ID with salvar_id and shows the ad, and onAdDismissedFullScreenContent later opens page 78. Otherwise it navigates right away, finishes the activity and logs that the ad was not ready.

I am only dropping the outer parentheses around the lambda and the matching ones at the close. I am leaving the body exactly as it is. I am also not turning the other listeners, like the anonymous View.OnClickListener on compartilhar, into lambdas, because that is a separate choice. Nothing else needs to change. The check that matters is that the file still compiles and tapping the button behaves the same with and without a loaded ad.